The container helpers still reach into utility objects and Java-style getters: they call TarCompressionUtil.getTarEntries(stream) and container.getInfo(). Other container helpers are already moving to Kotlin extension properties and receiver-style calls. This file should read consistently with them, so the helper API stays idiomatic and uniform for callers and maintainers.

Right now hasRootUser calls getInfo() and compares the lowercased user against an array of "root" and null. A null user, or a null info, therefore counts as root. readFileContent awaits copyArchiveFromContainer, passes the resulting stream to TarCompressionUtil.getTarEntries, takes the first entry and reads all of its bytes. Nearby helpers are being reshaped the same way: file.asTarInputStream(...) instead of a TarCompressionUtil call, and container.createExecCmd(...) instead of passing the container as an argument. So this file should switch to the info property and a tarEntries extension on the stream. The import changes from TarCompressionUtil to the tarEntries extension in the util package.

I'm only moving to extensions here, not adding new helpers or changing logic. The null-as-root meaning of hasRootUser must stay exactly as it is. The same goes for readFileContent reading only the first entry of the archive. I still need to confirm that tarEntries gives entries in the same order and lazily, as the old call did, so that first() and its stream behave the same. A test should pin down two things. It should check that readFileContent returns a single file's contents. It should also check that hasRootUser is true for a null user and for "ROOT".